The ad-gated fragments expose two post-ad hooks, onLayoutReady and onVisible, and both are called back to back after a full-screen ad. The name onVisible suggests a visibility event and invites misuse. There should be one clearly named hook that runs after the ad. Callback parameters named i should also be renamed for readability.

Today AdFragment.showAd passes a lambda to AdActivity.showFullScreenAd that calls onLayoutReady and then onVisible. Both are empty protected hooks. In this fragment, onVisible posts openCameraIfPending to flFeed, so the pending camera action runs after the ad closes. The class comment says the hooks also run at once when no ad is shown. The name onVisible hides this: it reads like a lifecycle callback, yet it only fires from showAd. Keeping two hooks that always fire together adds nothing. I will collapse them into a single afterAd and hand this::afterAd straight to showFullScreenAd.

Every override has to move to the new name, including MemeFragment and ScangFragment, and ScangFragment's super call too. I still need to check whether any subclass overrides onLayoutReady, because that override would silently stop being called. I also need to confirm nothing else calls onVisible expecting visibility semantics. Renaming i to position in onTabClick does not change behavior. A test should pin down that tapping the camera shows an ad and the camera then opens exactly once.